The over-length trimming in the new-weibo screen is a verbatim copy of the block in the send screen. If one copy is fixed and the other is not, the two screens will cut text differently. Both should trim the same way, from a single shared definition.

Today, when checkWeibolength fails in the text watcher, GoNewWeibo works out a cut itself. If the cursor is not at the start, the end of the cut is editEnd. Otherwise it is the text length. The start begins one character before, and moves left until the prefix plus the remaining tail fits or start reaches 0. Then it deletes that span, sets the text back and puts the cursor at start. GoSend carries the identical block. CheckInput already owns the length rule, so I am moving the cut into a CheckInput method that takes the Editable and both selection bounds and returns the cursor position. The Toast, setText and setSelection stay in each activity, since they are UI.

The logic must stay exactly the same. That includes the case where the cursor is at 0, which trims from the end, and the loop stopping at start 0. CheckInput needs the android.text.Editable import. A test should cover a paste in the middle, a selection replacement and cursor-at-start input, and check the resulting text and the returned cursor.